The presenters that send push commands to the paired device spell the command type as bare string literals. The watching screen uses "27" in two places, and the remote screen compares against "4". Nothing in the code says what these values mean, and a typo would slip through unnoticed. The types should be named in one shared place so each call site reads by meaning and no wire value changes.

The watching presenter builds a PushCommandGetInfo.Request in two places, in callGetWatching and in the later info refresh, and each time calls setType("27") with command "0". The comment already says the two use the same type and command pair. That is a promise kept only by copying the literal. The remote presenter has the same weakness with "4", which it checks to decide whether to raise setMuteError. I plan to gather these values as named constants in a shared class in appcore utils, next to Information, and refer to them from both presenters. I prefer that to a private constant in each presenter, because the meanings belong to the device protocol, not to one screen. I am leaving command "0" and error code "0" as they are for now.

Behaviour must stay the same. The constants have to keep the exact string values "27" and "4", since they go over the wire and request.getType().equals(...) compares them as strings. Other call sites that pass raw type strings probably exist and still need a look. A small test should check that the info request still carries type "27" and that a failed type "4" request still triggers setMuteError.